In the HTML text view manager, setting html and setting the layout/font configuration can arrive in either order, and the view keeps one stored update as its tag. If html arrives before a real config, the html is thrown away. If a config arrives while html is still empty, that config is dropped and the older one is kept. Either way the text can stay blank or render with stale settings. Whichever order the two arrive in, the view should render the latest html with the latest config.

Right now, when html is set and the view's tag is an HtmlTextUpdate whose fontSize is still -1 (the default, meaning no real config yet), the method returns before assigning update.html, so the html is lost. On the config side, when the stored tag's html is empty, the new updateFromRN is neither rendered nor stored, so the placeholder tag stays. The result is that html arriving first is forgotten, and a config arriving first is discarded if it comes before any html.

My fix is to always record what arrives and to render only once both halves are present. In the fontSize -1 branch I store html on the tag and then return without rendering. In the config path, when html is empty, I still call setTag(updateFromRN) so the newest config replaces the stored one, just without setHtml. The non-empty path keeps rendering as it does now. I'm keeping the existing guards instead of rendering eagerly, because rendering with an empty html or an unset font size is exactly what they are there to prevent. One open question: the config path probably needs to carry any stored html forward. As long as empty html only ever comes with a placeholder tag, that is fine, but it needs a check. A test should send html then config, and config then html, and assert that setHtml renders the combined latest values once.